Choosing WeChat on the pay page never opens WeChat. The payment request is built from the server's answer and then the method throws, so the user gets a crash instead of a payment. The page also depends on request, callback, keyboard and toast helpers whose names and methods are unclear, and on annotation and base-activity packages the rest of the app is moving away from. WeChat pay should actually launch. Order create, pay and status refresh should go through the project's regular HTTP library, so this screen can be read and maintained like the others.

Right now `payWithWeixin` parses the pay info JSON into a `PayReq` (nonceStr, timeStamp, sign and the rest) and then ends with `throw null`. The request is never sent to WeChat, and every WeChat attempt crashes as soon as parsing succeeds. Alipay doesn't have this problem, since it goes through its own path and the "9000" status check. The fix is to hand the filled `PayReq` to the WeChat SDK with `WXAPIFactory.createWXAPI(this, req.appId).sendReq(req)`. I want that call inside the try, right after the last field is set. That way a `JSONException` still prints and returns early without sending a half-built request, and the stray throw goes away.

The result comes back through the WeChat entry activity. It posts a `MessageEvent` of "weixinPaySuccess" or "weixinPayFailure" and closes. The `@Subscribe` handler in this activity probably reacts to those strings, but I still need to check that they match exactly. I also need to check that the entry activity registers with the same app id the pay info carries, because it currently holds a placeholder.

The networking is the other half. Order create and order pay build a `d.l.d.k.e_2` and call `a` and `f`. The status refresh uses `d_2` through an `a_2<d_2>` reference with `e`, and passes an anonymous `d.l.d.i.a_2` whose `z` and `B` overrides are hard to read. I'm switching these to hjq's `PostRequest` and `GetRequest`: `api(param)` sets the body and `request(callback)` runs it. The refresh callback becomes an `HttpCallback<ApiResponse>` with `onSucceed` and `onFail`. Behaviour has to stay the same. When `finishPage` is true, the page closes after both success and failure, and it stays open otherwise. `OrderCreateCallback` and `OrderPayCallback` are now `HttpCallback` subclasses. The first stores `result.data` in `activity.order`. The second stores the pay info and branches on `payType == 1`: WeChat runs on the main thread, and anything else goes to Alipay on a new thread. So their constructor signatures must fit `new ...(this, this)`, which means the activity has to act as an `OnHttpListener`, probably through `BaseActivity`.

The small helpers follow the same pattern. Keyboard hide, show and toggle go to `KeyboardUtils`, and the success toast uses `ToastUtils.show`. `DebugLogAnnotation` and `BaseActivity` come from their new packages. `BaseActivity` names the click helper `setOnClickListener`, so `initView` changes to match. In `start`, I build the join point with `Factory.makeJP` rather than constructing `JoinPointImpl` directly. That keeps the AspectJ wiring on the public factory API, and `PayStartClosure` still receives the same closure state.

Some ordering constraints stay as they are. `refreshOrderStatus` and the pay request read `order.id` (and `order.sign`), so they only work after order create has filled in `order`. I'm not adding null guards here; the comments already spell out that precondition. The Alipay branch still treats only "9000" as success. Any other value, including null, clears `alipayInfo` and refreshes without closing the page.

For tests, the key case is `payWithWeixin`. Valid pay JSON should reach `sendReq` with every field populated and without throwing, and malformed JSON should return without sending anything. `refreshOrderStatus(true)` should finish the activity on both success and failure, and `refreshOrderStatus(false)` should leave it open. Order create should set `order`. The pay callback should send pay type 1 to WeChat and the other type to Alipay.